The shared list base that every adapter extends is called DateListAdapter, yet it has nothing to do with dates. It provides header and footer slots around a list of items. The name misleads anyone reading the adapters. It should be renamed to say what it does, and all its subclasses, users and its test should follow.

BaseRecyclerAdapter extends DateListAdapter, and its Javadoc points readers to that class as the app's list base. That base holds items under one header and above one footer, with the header at position 0 as type 0, items as type 1 and the footer as type 2. Nothing in that behaviour is about dates. The name probably comes from CalendarViewAdapter, whose date strip is only one of many users. Movies, reviews, search results, carousels, showtimes and links all extend the same class. The fix is a plain rename to HeaderFooterListAdapter, which describes the contract. I am not adding an alias or a deprecated subclass, because a second name would leave the confusion in place.

In this file I change the superclass and the {@link} in the class comment. The type constants and hooks keep their names, so nothing else in the older adapters needs to move. Every other subclass, the CriticReviewsFragment import and local type, and the CalendarViewAdapter comment need the same edit. The test is renamed to HeaderFooterListAdapterTest and should still pin the positions and view types around the header, footer and gaps.